Touchpad tests for the mouse screen need to check the exact HID reports that reach the fake dongle. The mouse activity sends its commands from a background thread, so a test that reads the recorded reports right after a gesture can see too few of them, or read a list that is still being changed. We need reliable assertions on what gets sent.

The test Dongle records every report written to its characteristic in a plain ArrayList called reports. That was enough while writes happened on the main looper, where idling the looper settled everything before a test looked. MouseActivity is different: it gets a sendCommandHandler that the tests wait for in a polling loop, which suggests its writes come from another thread. A report might still be on its way when the test asserts, and the unsynchronized list might be appended to on one thread while it is read on another.

I wrap the list in Collections.synchronizedList so each single add, size or get is done under the list's lock. Iterating would still need a manual lock, but the tests read by size and index. I also add awaitReports(count), which polls with SystemClock.sleep(10) up to 200 times, about two seconds, until the list holds count entries, then returns it either way. Idling the looper cannot drain a background thread, so polling is the simple fix. It fits the loop the mouse tests already use for sendCommandHandler. The caller should still check the exact size, so extra reports are caught, and a timeout shows up as a count mismatch rather than a hang.